The five block transforms should be callable through one shared method name, processBlock, so callers and tests can drive any of them the same way. BitsliceCipher2 still names its pass process, so it does not line up with that method. Its comments should also refer to the pass by the new name.

BitsliceCipher2 implements BlockTransform through a method called process(byte[] read, byte[] write). That method writes into the zzbn state the class holds by reference. The interface names its single method processBlock(byte[] in, byte[] out), and the example runner and tests call processBlock on every transform. So this class has to expose that exact name with @Override, or it no longer satisfies the interface. I am renaming rather than keeping process and adding a forwarding method. Two names for one pass would blur the contract the field and constructor comments describe, which is that every call mutates the shared state.

The body stays as it is. Only the signature and the two comments that mention process change, so they now say processBlock. The other four transforms probably get the same rename, and that still needs a look. Any remaining caller of process also needs checking. A test should build BitsliceCipher2 on a seeded random state, call processBlock, and check the word relations its comments name. For example, S equals aW, and at equals bJ & ~A.